The CMS signed-data class still handles its collections and DER lookup results as raw types, so almost every access to signers, certificates, CRLs, OCSP responses and the pair returned by the DER pointer lookup goes through an explicit cast. The noise hides the logic, invites unchecked-conversion warnings, and lets a wrong element type through to runtime. One error is raised with a bare numeric code, and a local buffer has a misleading name. The class should read cleanly and be type-checked at compile time, with signing, verification and encoding behaving exactly as they do now.

Right now the class walks `signers` with raw `Iterator`s and casts each element to `CmsSignerInfo`. The same happens in signing, in the verification reset loop that clears `verifierAlg`, `digestAlg` and `vfDigestIndex`, in the encoder loop that emits each `info.getEncoded()`, and in the digest-finishing and update paths. The accessors `getAdditionalCertificate`, `getCRL` and `getOCSPResponse` cast `certificates`, `crls` and `ocsps` elements. `Ddec.DerGetElementPtr` results are held in raw `Two` variables, so every use is `((Pointer)x.first)` or `((Integer)x.second).intValue()`. That covers the issuer/serial match in certificate lookup and the signing-certificate attribute check with `dgfound` and `oiser`.

The cause is that the code never states the element types it already relies on. Some other callers of `DerGetElementPtr` in the project, such as the OCSP response class, declare the result as `Two<Pointer, Integer>` and use `first` and `second` without casts, so the method probably returns that parameterized pair already. I want this class to match them. The list fields need element types too: `CmsSignerInfo`, `Certificate`, `CertRevocationList` and `OcspResponse`. Their declarations and initializers need a look to confirm or add those parameters, because removing the casts will not compile otherwise.

I am not wrapping the casts in helper accessors, and I am not switching to enhanced for-loops everywhere. The goal is no behavioral change at all, so I keep the loop shapes as they are and only type the iterators and drop the casts. The bare `1879048193` in the digest-size check becomes the named constant `DsException.ERR_INVALID_FUNCTION`. I need to make sure that constant exists and holds exactly that value, so the code callers see does not change. In the content-appending method, the temporary array is called `digestAttr`, but it is just the old content plus room for the new data. I rename it `joined` so the name says what it holds.

Unboxing needs care. `dgfound.second != 0` compares an `Integer` to an int literal, so it unboxes and behaves like the old `intValue() != 0`, including throwing if the value were null. Where two `Integer`s are compared to each other, as some sibling code does, `equals` has to stay, because `!=` there would compare references. In this class I only compare against literals or pass values to `CompareTo`, so that trap does not arise. The `try/catch (Exception)` wrappers around the indexed getters stay, so an out-of-range index still yields null.

Nothing else in the signing flow moves. The `needSign` scan, `calcContentDigests`, the `vfDigestIndex` sharing logic that caches `digest` and `digestSize` on the owning signer, and the over-64-byte guard all keep their conditions. The only places that need touching alongside this are the field declarations, if they are still raw. Sibling classes that consume `DerGetElementPtr`, such as the timestamp and OCSP response classes, are getting the same tidy-up, so the style stays consistent.

Tests should show there is no regression rather than new behavior. A sign-then-verify round trip with multiple signers should include some that share a digest. Encoding should produce identical bytes before and after. Certificate lookup by issuer-and-serial and the signing-certificate attribute check should cover both the hash-only path and the issuer/serial path. The getters should return null for out-of-range indices. Appending content twice should give the old bytes followed by the new data at the right offset. A test should also confirm that a digest longer than 64 bytes still raises the exception with the same code.